The compression dialog code, and similar spots across the app, is full of redundant casts. Values that already have the right static type get cast anyway, such as `(Object)` on a `String` handed to `Intrinsics.checkExpressionValueIsNotNull`, or `(String)` and `(Integer)` on bean getters passed to `VideoCompressor.compress`. The casts add noise, hide the real types, and set off IDE and lint warnings. The code should read cleanly with these casts gone. Behaviour must stay exactly the same: progress text, the null checks and the compression call all work as they do today.

In `CompressionDialogFragment`, both progress-text paths format the percent with `String.format`, check the result with `Intrinsics.checkExpressionValueIsNotNull((Object) text, ...)`, and then append "%". The setup code reads `progressFormat` from resources, checks it the same way, and calls `VideoCompressor.INSTANCE.compress` with the input path, output path and quality from `compressionBean`, cast to `String`, `String` and `Integer`. The `(Object)` casts do nothing, because the check takes an object anyway.

The getter casts are only redundant if `getInputPath`, `getOutputPath` and `getQuality` already return `String`, `String` and `Integer`. I still need to confirm those return types on the bean class before I drop the casts. If one of them is narrower or boxed differently, removing the cast could change which `compress` overload gets picked or stop the code compiling. I'm keeping the `(CompressionListener)` cast on the callback for now, since that cast names the parameter type rather than restating an expression's own type, and I'm not touching it in this cleanup.

The same pattern shows up in the fragment list, the icon resolver, the repository and the filter view model. In each spot I'm only stripping casts that restate the expression's type and leaving the ones that matter. For example, the `ImpressionBean` and `IndexedValue` casts inside the raw-typed loop have to stay. There is no logic change, so the build plus the existing tests should be enough. If there is a test, it should pin the progress string to the formatted integer followed by "%", and pin the compress call to the same path and quality arguments.